The unlock dialog binder in the game-success flow still targets the old `ui.layer` dialog package and its `ViewBinder` contract. The rest of the app's dialog binders now use the `n.a.a` dialog classes, so this binder needs to match them to compile and bind its text.

`UnlockTextBinder` currently imports `DialogBuilder` and `DialogCallbacks` from `ui.layer`, implements `DialogCallbacks.ViewBinder`, and overrides `bind(DialogBuilder)`. In that method it looks up `tv_unlock_content`, casts it to `TextView`, and sets the non-VIP video-unlock message. The sibling binders for player card, player head, second task and don't-give-up are moving to `n.a.a.DialogBuilder` and `n.a.a.DialogCallbacks.Binder` with a `bindViews` method. This one has to follow, or its supertype and override no longer line up with what the dialog code calls. Whether the `ui.layer` classes remain at all still needs a look.

I'm keeping the body as it is. Only the package, the interface name and the method name change, so the message text and the view lookup behave as before. The existing caveat still holds: the layout must contain `tv_unlock_content`. Any call site that passes an `UnlockTextBinder` into a dialog builder probably needs checking against the new binder type. A test should confirm that showing the unlock dialog calls `bindViews` and sets the expected text.